Tests that need several ports at once sometimes get the same port number twice from the test harness's free-port helper. The two listeners then collide and the tests fail intermittently. Within one run, every port it hands out should be distinct.

Right now freePort opens a ServerSocket on port 0 bound to 127.0.0.1, reads the local port and closes the socket. Once the socket is closed, the OS is free to give that same ephemeral port to the next bind. A test that calls freePort a few times in a row, before anything actually listens on those ports, can therefore end up with duplicates. The method just above it, which returns a collection of ports, probably builds on freePort, so it is exposed to the same problem.

I'll keep a static set of every port already handed out and loop until the OS offers one that isn't in the set. I'll make the method synchronized so that parallel callers can't race on the set. Holding all the sockets open would fix only a single batch, not repeated calls across the run. The set only grows, which is fine for a test run. A test should request many ports and check that all of them are unique.